The Kuaishou request-info class still calls the shared helper classes under names that the rest of the adapters no longer use. These include the text-building calls, the state-key lookup, the format-code lookup and the two sign checks. As the helpers change their API across the project, this class probably stops resolving those calls and breaks the build. I want it to build against the current helper API, with its behaviour unchanged. The format it maps, the parameter map it returns and the table it exposes should all work exactly as they do today.

Today `KSATRequestInfo` uses several outside helpers. Its constructor runs a `while (true)` loop that switches on `NetworkAdBridge.stateKey(id_key)` and moves through cases such as 1746750 and 1746784. Two of those cases build `str` from the key table, one through `DirectlyHelper.toText` and one through `AdSdkBridge.toText`. `getRequestParams` returns `requestParams` only when `MintegralSdkBridge.bridgeValue()` is negative. `getEncodedValues` returns the table when `AdapterCallHelper.bridgeValue()` is zero or less. `setFormat` first requires `OnlineApiHelper.formatCode(format)` to equal 52. It then compares the format with text that `SigmobAdBridge.toText` builds from the table at offset 17, length 1.

The problem is naming drift. The sibling adapters already call `MintegralSdkBridge.check()`, `AdapterCallHelper.mixedCode()` and `AdSdkBridge.guardValue()`, and they use `decodeChars` for text built from a table. This class still calls the older names, so it probably no longer lines up with the helpers. I'll move every call to the current name and leave the arguments alone: the table, offset, length and seed (1917, 2108, 1293) stay the same. The dispatch key and the format code both become `NetworkAdBridge.hashCodeOf`. That lets me drop the imports of `DirectlyHelper` and `OnlineApiHelper`, because nothing here needs them anymore. I could keep a local wrapper under the old names, but that would hide the drift rather than fix it. The other adapters call the helpers directly, so I do the same.

The risky part is keeping behaviour intact. The constructor's `case` labels and the 52 check in `setFormat` only work if `hashCodeOf` gives the same numbers for the same strings that `stateKey` and `formatCode` gave. I still need to look at its implementation to confirm that. If it differs, the loop could pick up a different case or never reach its exit, and `setFormat` would silently leave `className` as it was. In the same way, the comparisons `check() < 0` and `mixedCode() <= 0` keep their old meaning only if those methods return what `bridgeValue()` returned. Otherwise `getRequestParams` or `getEncodedValues` would start returning null in cases where they don't today. The comment above the 52 check still names `formatCode`, which is worth tidying.

A test should build a `KSATRequestInfo` and check that the constructor finishes and leaves the same fields as before. It should call `setFormat` with the accepted format and with one that is rejected, and confirm that `className` changes only for the accepted one. It should also confirm that `getRequestParams` and `getEncodedValues` return non-null exactly when they did before.